The per-screen injection subcomponents, such as SelectRouteWelcomeActivitySubcomponent, extend an injector contract under unclear names (xe.b_2 and its nested a_2). These names say nothing about their role. They should extend a clearly named injector and factory in app.injection, so the wiring is readable.

Right now SelectRouteWelcomeActivitySubcomponent extends xe.b_2<SelectRouteWelcomeActivity>. Its nested Builder extends xe.b_2.a_2 with the same type argument. Both names are unclear. A reader has to look them up to learn that one is the injector contract and the other the factory that builds it. The navigation injectors in app.navigation import app.injection.b_2, which is probably the same contract. I'm giving it readable names: Injector, with InjectorFactory as its nested factory. I use fully qualified references here, like the sibling subcomponents, instead of adding an import. The Builder still declares nothing, and its type argument must keep matching the outer interface.

This only works if every subclass of the old types moves at once, or the build breaks. That covers the Trips, Bids, Home, Truck and FCM service subcomponents, the others, and ActivityInjector and FragmentInjector. Anything that still names b_2 or a_2, including generated injection code or module bindings, still needs a look. Compiling is the real test. A quick check could also assert that the subcomponent is still assignable to Injector<SelectRouteWelcomeActivity>.